Permission lookups give wrong answers today. Asking which group "android.permission.ACCESS_FINE_LOCATION" belongs to returns "locationAlways" instead of "location". Asking about "android.permission.READ_EXTERNAL_STORAGE" returns "photos" instead of "storage". Looking up the "storage" group yields WRITE_EXTERNAL_STORAGE rather than the read permission. Results reported to JavaScript callers and rationale prompts are therefore labelled with the wrong group.

Each named permission should keep its own entry, so that lookups by permission string and by group agree with the constants. This should be fixed together with the pending package move and callback renames so the module builds and behaves consistently.

Permission builds a LinkedHashMap keyed by the Android permission string. ACCESS_FINE_LOCATION_ALWAYS is constructed with "android.permission.ACCESS_FINE_LOCATION", and READ_PHOTOS with "android.permission.READ_EXTERNAL_STORAGE". Both are put into the map after the constants whose string they borrow, so they overwrite those values while keeping the original iteration slot. As a result, findByPermission on the fine-location string reports group "locationAlways", and the read-storage string reports "photos". findByGroup("location") skips the overwritten slot and lands on ACCESS_COARSE_LOCATION, and the existing comments admit that findByGroup("storage") yields WRITE_EXTERNAL_STORAGE. The comments document the collision but do not justify it.

The cause is that the two "extra" groups have no permission string of their own. Android does have distinct strings for both: "android.permission.ACCESS_BACKGROUND_LOCATION" for always-on location and "android.permission.READ_MEDIA_IMAGES" for photos. I am giving each constant its real string. That removes both collisions without changing how the map is filled or iterated. I considered keying the map by group, or by a composite of string and group. That would change what findByPermission means for every caller, and it would still leave "locationAlways" requesting the foreground permission. Distinct strings also mean that a request for the always or photos group actually asks the system for the right thing. With fine location no longer overwritten, findByGroup("location") returns ACCESS_FINE_LOCATION, so its doc comment needs updating. The comments that explained the overwrite go away.

Edge cases: the two new strings only exist on newer Android releases. How PermissionManager handles requesting or checking them on older devices, and whether host apps declare them in their manifests, still needs a look. I should not assume the behaviour there. findByGroup("storage") should now probably return READ_EXTERNAL_STORAGE, since it is inserted before the write permission. That is worth confirming against the full map order.

This file also has to follow the package move. PermissionUtils now lives in com.uzmap.pkg.permission.host2, so the import changes. PermissionManager gets the same import change for PermissionHost and PermissionUtils. Alongside that, RationaleCallback's methods become onPermissionsDenied and onRequestRationale, and PermissionManager and RationaleClickListener call the new names. AppSettingsIntent is now invoked through createIntent. Any other implementers of RationaleCallback probably need the same renames.

A Robolectric test should pin down the lookups directly: the fine-location string maps to "location" and the read-storage string maps to "storage". It should also check that findByGroup("locationAlways") and findByGroup("photos") return exactly ACCESS_FINE_LOCATION_ALWAYS and READ_PHOTOS. While I'm there, I'll cover the manager end to end. A granted CAMERA request should produce a result whose JSON shows group "camera" as granted. A denied request routed through an activity's onRequestPermissionsResult should reach onPermissionsDenied with the right request code and the denied permission. That exercises the renamed callback path too.